The item-click handler in MyCoinExpenditureFrg is named onItemClick5, a numbered name that says nothing and is unclear in origin. It should use a plain descriptive name, matching the sibling expenditure fragment, so the two list screens read the same and the code is easier to follow.

In MyCoinExpenditureFrg, the IncomItemAdapter's click listener is a lambda that forwards to a private static method called onItemClick5. That method is empty, so taps on list items do nothing. The trailing 5 carries no meaning, and ExpenditureFrg has the same setup with an equally odd onItemClick2. I want both to be plain onItemClick.

This is a pure rename, so behaviour must stay exactly as it is. The method is private, so the only caller I need to update is the lambda in the same file. I'm keeping the lambda rather than switching to a method reference, which keeps the change minimal. One thing still needs a look: whether the class already declares another onItemClick with the same parameters, because that would clash. It probably doesn't, since this fragment implements a load-more listener rather than a click interface. A test only needs to confirm that the fragment compiles and that tapping an item still does nothing.